Ad-close handling is broken: the `adClose` handler in the base ad activity, and in the ad-gated fragment, is marked with an unclear annotation `m` instead of the EventBus subscriber annotation. As a result, `AdClosedEvent` probably never reaches it. Closing an ad should reliably continue the gated flow on the main thread.

Right now `BaseAdActivity` imports `org.greenrobot.eventbus.m` and puts `@m(threadMode = ThreadMode.MAIN)` on `adClose`. EventBus finds subscriber methods by looking for its `Subscribe` annotation. With the unclear `m` in its place, the import probably does not resolve against the library at all. If it does resolve somehow, registering the activity would find no subscriber method. Either way, `AdClosedEvent` never drives the `pendingActivityName` check or `onAdComplete`. The fix is to use `Subscribe` and keep `ThreadMode.MAIN`, so the handler still runs on the UI thread. I don't want a wrapper or alias annotation, because EventBus only reflects on its own type.

The fragment `AdGatedActivity` has the same problem. Other subscribers may too, so I'll look through the rest of the project for `@m` usages and for any subscriber index configuration. A test should post an `AdClosedEvent` while a matching `pendingActivityName` is stored and check that `onAdComplete` runs once on the main thread. A second close event should not trigger it again, and a class whose name doesn't match should not continue.